The summary grid adapter and the detail fragments still cast the result of `findViewById` to widget types like `TextView`, `ImageView`, `RelativeLayout` and `GridView`. Lint now flags these casts as redundant. We want them gone so the view lookups read cleanly and consistently, with no change in behaviour.

In `SummaryGridViewAdapter`'s view method, I look up `summaryView`, `iconView`, `badgeView` and `imageContainer` on the inflated or recycled row, and each lookup carries an explicit cast. Neighbouring code in `fragDetailList` already assigns some lookups without a cast (`listView`, `historyButton`, `shareButton`), so the codebase is inconsistent. Those uncast assignments compile, which means `findViewById` is probably the generic form that infers its return type from the target. That makes the casts noise. I will drop them, relying on inference from the declared field types, rather than adding casts elsewhere or suppressing the warning.

The same cleanup goes in `fragDetailList` for `mapButton` and `graphButton`, and in `fragDetail` for `grid`. Runtime behaviour is unchanged. A wrong view type still fails with a cast exception at assignment, just without a visible cast. There is no logic to test. A build and a quick render of the summary grid and detail list will check that the widgets still bind, and that `imageContainer` still receives `backgroundColor`.